The startup dialog queue built when the main screen opens is unreliable. If the activity's dialog queue manager has not been set yet, the startup dialogs have no queue to go into and probably never appear. They should always land in the activity's own queue, which is shown on resume. The coroutine that shows the dialogs should also start through the standard coroutine launch.

InitDialogsFunction casts its receiver to MainActivity and, unless the launch config says to skip dialogs, calls activity.dialogQueueManager.count() straight away. It then fills in the manager's from and rootView, starts DialogsLaunchBlock on lifecycleScope, and inspects dialogQueueManager.queue. Nothing here makes sure dialogQueueManager is set first. When it is still null, every one of those calls hits an empty reference. The comment I'm adding says where the dialogs belong: the activity's own dialogQueue, the one its onResume shows. So the fix is to assign activity.dialogQueue to dialogQueueManager only when it is null, before the first count(). I won't overwrite it unconditionally, because a manager that is already set has to be kept. The coroutine start currently goes through lifecycleScope.i, a call whose meaning is unclear. I'll switch it to kotlinx.coroutines.launch and pass DialogsLaunchBlock as the named block, so the block itself is unchanged.

dialogQueueManager, from, isUpgradeVersion, bindQueueManager, bindNews, daysSince, formatDay and the mainpage members resolve through imports, so those imports need adding. Elsewhere in the project, SubButtonAnimationCoroutine is now imported from app.vip. A test should check that a MainActivity whose manager starts out null ends up with its manager set to its dialogQueue, and that the startup dialogs are queued there.